The static page details screen loads its page over https, but the embedded web view still pulls in any plain http images, scripts or styles that the page references. We want the screen to load only https resources, so that what it shows arrives the same way the page itself does.

Right now the screen's onCreate sets up wv1 with app cache and automatic image loading. On Lollipop and newer it sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. It then loads an https URL built from Utils.getHostName(), the url path, "/mobile/page" and code. Because of that mode, any http subresource inside the page is fetched without question. I'll switch the mode to MIXED_CONTENT_NEVER_ALLOW. MIXED_CONTENT_COMPATIBILITY_MODE is the in-between option, but its behaviour is up to the WebView and may change, and I want a fixed rule.

The cost is that any http-only image or asset in the server's pages will now fail to load quietly. The page content probably needs a look to check its assets are served over https. The SDK guard stays as it is, so older devices keep their default WebView behaviour. A test should load a page that mixes http and https images on a Lollipop-or-newer device, and check that only the https ones render.